The step adapters of the vehicle-condition inspection checklist track, per radio selection, whether a matching checklist entry was found, using two boolean fields named ok2 and ok3. These names say nothing about their purpose and are easily confused with the OK status constant, which makes the selection logic hard to read and review. I want these flags to have descriptive names that state what they record, and the comments that mention them updated to match. The naming should be consistent across all step adapters. Behaviour must not change.

Today, when a row's radio group changes, the listener in this adapter first updates the row's slot in listMarcadosPassoUm. It then walks itensChecklistPassoUm. Every entry whose getItem() equals that of the entry at position gets its status switched to OK, NOK or NA, depending on whether rd_1, rd_2 or rd_3 was checked, and a flag is set. If the flag is still false afterwards, a new ItensChecklist is built from txt_2's text and the chosen status and replaces the entry at position. The flag is then cleared. The rd_1 and rd_2 branches share ok2, and the rd_3 branch uses ok3.

The problem is only legibility. "ok2" reads like a second OK status, not like "an entry with this item number was found." Next to the OK, NOK and NA constants it invites misreading. The existing comments already have to explain what ok2 and ok3 are. I will rename them to itemEncontrado and itemEncontradoNa. The second name marks that it is the flag used by the NA branch. I will also update the comment that says these are fields shared by all rows and are cleared before the next change.

The code suggests a deeper cleanup: since each flag is set and cleared within a single callback, it could become a local boolean in each branch, and the NA branch would no longer need a separate flag. I am not doing that here. The same ok2/ok3 pattern repeats in PassoDoisAdapter, PassoQuatroAdapter and PassoCincoAdapter. A pure rename across all of them keeps the change mechanical and easy to check for equivalence. Moving to locals would change structure in several files at once and would be better as a separate step. I am also leaving the matching logic as it is, including the == comparison on getItem(). That logic is outside the scope of a naming change.

Since this is a rename, the risks are missed spots. Every assignment, every negated check and every reset at the end of each branch must switch to the new name. Otherwise the code either fails to compile or, worse, keeps a reference to a stale field if the old declaration were left behind. The declaration line itself changes, so any leftover use of ok2 or ok3 fails to compile, which is a useful guard. Comments are not checked by the compiler, though. I will search for remaining mentions of ok2 and ok3 in the comments of each adapter, including the one in PassoCincoAdapter that refers to ok2 alone. Any other step adapter using the same pattern, probably a third-step one, still needs a look so the naming stays consistent.

There is no new behaviour to test. A regression check should still confirm that nothing moved. For a row, selecting each of the three radio buttons in turn should leave the matching entries in itensChecklistPassoUm with the corresponding status, and listMarcadosPassoUm with the value that branch writes. Afterwards, changing a different row should still behave the same way, which shows the flag is cleared after each selection as before. Running the same check on each renamed adapter covers the remaining files.